The onboarding dialog in FragmentOnboardingBase builds its AlertDialog through builder calls named h, o, i and a. From the names alone nobody can tell what sets the message, which button is which, or what creates the dialog. The calls should use readable AlertDialog.Builder method names, with the dialog behaving exactly as it does now.

Today showDialog dismisses any open dialog and makes an AlertDialog.Builder with BaseDialogStyle. It then calls h with the text, o with onboarding_dialog_ok and i with onboarding_dialog_skip, both using the same listener that forwards to onDialogButton. It builds the dialog with a(), sets dialogShown and passes the result to showDialogSafely. From the argument shapes, h sets the message, o sets the positive button, i sets the negative button, and a creates the dialog. These are the calls setMessage, setPositiveButton, setNegativeButton and create. I am only renaming calls, so the dialog's behaviour stays as it is.

Other places use the same opaque builder names, and they should move to the real names at the same time so the dialog code reads the same everywhere. Those are FragmentSettings, FragmentPasswordReset, and the fragment manager and ViewPager calls in MainActivity. A test should show the dialog and check that the message text is right, the OK button is positive and Skip is negative, and that both buttons reach onDialogButton with the matching `which` value.